The master temperature report screen no longer fits the shared report framework that the other report fragments (POI summary, RAG score, add-alert overview) now use. It still relies on the old base-fragment hook, the old table adapter calls, the old filter-dialog wiring and the old preferences-based session and search state. Please bring it in line with those screens so it builds against the current base classes and behaves like them. That means the same load gating, the same loading indicator, the same filter dialog when loading is skipped, and the same search and session handling.

Right now the fragment sets itself up in `initView`. It registers with `FilterDialog6` through `setFilterIntegration` and builds an untyped `ReportTableView`, with `setColumnListener` for the object-name column and `setOnItemClickListener` for row taps. `loadReport` only sends a request when `checkFilterEmpty()` passes. In that case it hides the filter view, clears the table, updates the date title and calls `mobileService.getTemperatureSummary` with the token and user id from `spHelper`. Otherwise it calls `showFilterView()`. Both the row click and a successful response reset the refresh key through `spHelper.setKeyRefreshSF("")`.

The other report fragments have already moved to a common shape. They override `onViewReady`, and they use a generic `ReportTableView<T>` with `setColumnFormatters`, `setOnHeaderClickListener`/`sort` and `setOnRowClickListener`. They reach the backend through `apiService` with credentials from `sessionHelper`, and they reset a `searchText` property instead of a preference key. They gate loading on `TrackerUtils.IS_AUTO_LOAD_REPORT`, call `showLoading()` before the request, and show the filter dialog when they don't load. This fragment still uses the old names, so it is out of step. It probably doesn't compile once the base class and table view drop the old members.

I'll follow the same pattern the sibling fragments use rather than writing local adapters or keeping private copies of the old helpers. The table becomes `ReportTableView<MasterTemperatureSummaryItem>`. Naming the type explicitly lets the row-click and formatter callbacks infer it from the start, since the initial list is an empty `arrayListOf()`. The single `ObjectNameProvider` is wrapped in an array for `setColumnFormatters`. The header-click sort keeps `SortComparator(position)` as it is.

The load gate changes meaning. Before, it checked whether the filter was usable. Now it follows the global auto-load flag, as `PoiSummaryFragment` does. When the flag is off, the fragment opens `filterDialog` directly instead of an inline filter view. `filterDialog` is created in `setupViews`, and I need to confirm that `onViewReady` runs before any path can reach `loadReport`. Otherwise the `lateinit` access would fail. The `loadReport(this.vehicleId)` call near the top of the class needs a look for that reason. The comment above the gate still describes the old filter check, and the one in the row click still says "refresh key", so both should be reworded to match the new behavior.

Other details stay as they are. The request keeps the same date format, `searchedValue` and `statusFilter`, and the table is still cleared before the request. A null `response.data` still leaves the table empty. The row click still starts `TemperatureDetailActivity`, hides the keyboard and clears the search view's focus. It now resets `searchText` rather than the preference. I should check that `BaseReportFragment` exposes `searchText`, `apiService`, `sessionHelper`, `showLoading` and `onViewReady`, as the sibling fragments suggest. I should also check that `FilterDialog6` has `setIntegration`.

Tests should pin down three things. With auto-load on, `loadReport` shows loading, clears a non-empty adapter, and calls `getTemperatureSummary` with `sessionHelper.token`, `sessionHelper.userId` and the formatted `calFrom`/`calTo`. With auto-load off, no request is made and the filter dialog is shown. A successful response resets `searchText` and fills the table, and a row tap resets `searchText` and launches the detail activity for the tapped item.